DappModel_Factory is declared against Factory, ApiService2 and Provider types from the packages factory, repository and provider. It does not line up with the injection setup the rest of the app uses, which is Dagger's Factory, javax.inject.Provider and the repository manager interface. The factory should take and pass along an IRepositoryManager so DappModel can be wired the same way as the other models.

At present DappModel_Factory implements a Factory from a package named factory and keeps a Provider<ApiService2>, where Provider comes from a package named provider. Its get() calls newInstance with the provider's current value, and newInstance passes that value straight to the DappModel constructor. The field and parameter are already named repositoryManagerProvider and repositoryManager, yet their type is ApiService2. I do not know why these package names are what they are. I am changing the sibling factories the same way, including UeMeModel_Factory, CasModel_Factory and UELoginModel_Factory, so that they use dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager.

The behaviour stays as it is. get() still builds a new DappModel on every call and nothing is cached, which matches the class comment. Only the imports and the types in the field, the constructor, create and newInstance change. This compiles only if DappModel's constructor accepts an IRepositoryManager, so I still need to check that, along with any component that calls DappModel_Factory.create. A small test should confirm that two get() calls return distinct DappModel instances, each built from the provider's value.